Screens opened during one Robolectric test in the shared AppTest base class are never torn down. They stay alive after the test ends and go on listening for app-wide events, so the next test's events reach leftover screens from earlier tests. That produces cross-test interference and flaky results that depend on test order. Every activity a test creates and does not close itself should be destroyed once the test finishes. Each test should then start with no stale screens reacting to what it does.

Today the base class resets state in the loggedOut before-hook. It clears MyApplication.uid and re-enables ButterKnife's DebouncingOnClickListener through reflection. After each test, requestsSettled waits until callsInFlight() reaches zero and idles the main looper. Nothing keeps track of the activities a test launched. Any screen still open at the end is never destroyed, and it probably keeps its subscriptions or listeners. So when a later test fires an event, that old screen handles it too.

I want each test to close what it opened without every test having to do it by hand. Tests start activities in many ways, such as Robolectric controllers or intents fired from other screens, so catching them at each launch point isn't practical. I'll register an Application.ActivityLifecycleCallbacks on app() in the before-hook. Its onActivityCreated adds the activity to a list, and its onActivityDestroyed removes it. The other callbacks are empty. In requestsSettled, after the requests have settled and the looper is idle, I destroy each remaining activity through ActivityController.of(screen).destroy(). Then I unregister the tracker so callbacks don't pile up on the application across tests.

I loop over a copy of the list because destroying an activity fires onActivityDestroyed, which removes it from the same list. Activities a test already finished and destroyed drop out on their own and don't get destroyed twice. Destruction runs only after pending calls and looper work have settled, so no response lands on a screen that is already gone. A good test opens a screen, ends without closing it, and then checks that a following test's event doesn't reach it.